The demand mixture-pay screen still depends on the old account, network and reload contracts, while the other payment and account screens are moving to one shared set for the session, request callbacks, page links and bank-card retry. Mixing the two keeps the screen from building against the same base pay activity as its siblings, and spreads login state across two places. Bring this screen in line with the others. Login gating, deduction loading, the protocol link, pay submission, re-enabling the submit button on error and bank-card reload must behave as they do now.

Right now the activity reads login state and the account id through UserManager from the account package. It implements RequestListener with onDataLoaded(BaseResponse, BaseRequest) and onRequestError(int, String, BaseRequest), and opens the protocol page from ApiUrls.DEMAND_PROTOCOL_URL. It also implements OnReloadListener, whose reloadBankCards callback calls loadBankCards. Each of these differs from the one the sibling pay screens use. DemandBalancePayActivity and DemandRechargePayActivity are being moved to SessionManager, the com.ixlelor.net types (ApiResponse, RequestResult, RequestCallback, PageConstants) and BankCardSelectListener. So this screen has to follow, or its overrides will stop matching whatever AbsPayActivity now declares.

The move is mostly a mechanical swap of types and names. UserManager becomes SessionManager in both places it is used: the isLogin check in initData, which still finishes the activity and shows the "请先登录" toast, and the getAccountId call in the pay-request builder. The callback interface becomes RequestCallback. onDataLoaded and onRequestError keep their names and bodies but take ApiResponse and RequestResult. The reload interface becomes BankCardSelectListener, so reloadBankCards turns into onRetry, and it still calls loadBankCards. The protocol link comes from PageConstants.DEMAND_PROTOCOL_URL, keeping the same constant name. I am not adding adapter shims that keep the old interfaces alive next to the new ones. The sibling screens are being renamed outright, and two parallel contracts would leave the base class dispatching to whichever one it happens to call. That is the kind of split this work is meant to end.

There are details I need to check rather than assume. Both overrides call super, so AbsPayActivity must declare onDataLoaded and onRequestError with exactly the new parameter types. Otherwise the @Override annotations fail, or worse, a stale overload silently stops being called. onDataLoaded branches on request instanceof DeductionListRequest, so that request class, and the pay requests handled below it, probably now have to extend RequestResult. That still needs a look. I also need to confirm that PageConstants.DEMAND_PROTOCOL_URL points to the same page ApiUrls did, since a wrong link would be easy to miss. The balance-only branch, which sends pay type "0", balance flag "1" and no card index, only gains a different source for accountId, so its logic stays as it is.

Beyond this file, whatever invokes the bank-card reload has to call onRetry on a BankCardSelectListener. That is probably LoadingHelper or the card-selection popup. If it still calls reloadBankCards, the retry action would quietly do nothing. Any code that hands this activity to a request as a RequestListener also has to accept a RequestCallback. The old account and network packages can only go away once every screen has moved, which the other account screens in this same effort are doing.

A test should pin down four things. A logged-out user is bounced with the toast before any request goes out. A DeductionListRequest result still reaches the deduction handling through the new onDataLoaded signature. A request error re-enables the submit button. Triggering retry from the loading helper reloads the bank cards. I would also check that the protocol link opens the expected page, and that balance-only submission still builds its request with the account id from the session.